The home "today" tab fragment and its sibling pages each talk to the base fragment class in their own way. Visibility hooks and flags are named differently on every page, and several calls use single-letter methods whose meaning is unclear. The result is that page-statistics start and end events cannot be trusted to pair up, and the code is hard to follow.

All pages should share one base-page contract that uses the standard support-library lifecycle and argument calls, with a single visible/invisible callback pair. Each page's end-of-page log should then fire only after a matching start. This tab's effects web view also needs its chrome client set.

Today this fragment overrides onPageEnter and onPageLeave. In onPageLeave it writes the "STAT_LOG_TAG-END->tab_today" log only when isVisibleToUser is true. newInstance calls fragment.g(bundle), initViews inflates through LayoutInflater.from(i()), inflation happens in an inflateViews override, and teardown and resume go through f() and q(). StatAgent is imported from com.xckj.stat.sdk.api. The sibling pages are no better aligned. One uses onPauseTracking with isTracking and loadDataIfVisible with isVisible and isPrepared. Another uses initView, initData, visibleToUser and prepared. No two pages agree on the visibility hook names or on which flag means "statistics are running".

The new base fragment gives every page one vocabulary. The subclass inflates rootView in inflateRootView, and initViews runs from onActivityCreated. A page counts as visible only while it is resumed, has the user-visible hint, is not hidden, and any parent BaseFragment is visible. Every change in that state is reported through onVisible and onInvisible, and onVisible triggers lazyLoad. I am moving this fragment onto that contract rather than patching each hook in place. Keeping per-page flags is exactly what let the start/end pairing drift.

The single-letter calls have unclear names. Where they sit, they are the standard Fragment calls, so I am writing setArguments, getContext, onDestroyView and onResume. The "tag" argument key stays the same. onDestroyView still unbinds ButterKnife and still logs. onResume still logs "onResume".

For the end log, I am replacing isVisibleToUser with pageStatStarted. The base documents that flag as true from onVisible until the next onInvisible. That is the meaning I want: only log an end when a start ran. The fragment calls super.onInvisible() and then checks the flag, so the order matters. If updateVisibility clears pageStatStarted before it dispatches onInvisible, the end log would never fire. I still need to check where the base sets and clears the flag. onVisible now goes through the base, which calls lazyLoad. That should be harmless here, but I'll confirm this fragment has no lazyLoad side effects it didn't expect.

onFirstShow has no counterpart in the new base, so its @Override has to go or the class won't compile. I'll keep it as an empty local method. The StatAgent import moves to the com.xckj.stat.sdk.agent package, and every other page importing the old package needs the same move. In initViews, the effects web view keeps its transparent background and also gets a chrome client built with this fragment. That chrome client class needs to exist and accept this fragment type, which still needs a look. The static view references reassigned in inflateRootView keep their current behaviour. The sibling fragments shown in the same change are being moved onto the same names.

A test should drive a child page through pager swipes, hide/show, pause/resume, and hiding its parent. For each visible span it should assert exactly one "START->tab_today" log and one matching "END" log, and no END when the page was never visible. It should also check that newInstance stores the "tag" argument where getArguments can read it, and that destroying the view unbinds without errors.